In FontTables2, the equals methods of two nested types behave differently depending on whether JVM assertions are enabled. With assertions on, passing null throws AssertionError. With them off, it returns false. Callers want equals(null) to always return false, as the Object.equals contract requires, so behaviour no longer depends on runtime flags.

Right now both equals overrides in FontTables2 start with a guard. When assertionsDisabled is false and the argument is null, they throw AssertionError. Only after that does the NumberParser.referenceEquals(null, other) check return false. So the same call gives two different results: under -ea, equals(null) blows up, for example inside collections or on defensive comparisons. The null branch that follows is already the correct contract behaviour. The fix is to drop the assertion guard and let the existing reference check handle null. Adding an assert statement or another wrapper would keep the same split.

The rest of the flow stays as it is: the reference-identity check returning true, then the type and value comparison. The same pattern appears across many sibling classes, and they should get the same treatment. Whether assertionsDisabled is still used elsewhere in this file needs a look before removing it. A test should run with assertions enabled and check that equals(null) returns false for both nested types, and that self-equality still returns true.